When the main doctor screen is recreated, for example after a rotation or a configuration change, the home content area can end up with more than one visible tab fragment layered on top of each other. After recreation, exactly one visible home tab should sit in the main content container.

The workbench tests drive individual home screens, but nothing exercises MainActivity going through a recreate. The fragment manager restores the old tab fragments on recreation. If the activity then adds fresh ones into fl_main_content without finding the restored instances, or without hiding them, duplicates stay visible and overlap. That is probably where the stacked tabs come from, though the tab-switching code in MainActivity still needs a look to confirm it.

I want a test that pins down the observable outcome rather than the internals. It builds MainActivity with Robolectric's ActivityController, calls setup(), then recreate(). It then counts the fragments in getSupportFragmentManager() whose id is fl_main_content and that are not hidden, and expects exactly 1. Filtering on the container id keeps unrelated fragments, such as dialogs, out of the count. Checking isHidden matches how hide/show tab switching works, because hidden restored fragments are allowed to exist. Any fix in MainActivity has to satisfy this count.